Several names in the game screen and its controller say something other than what they hold, which keeps misleading anyone who reads or tests the code. The two numbers in the game header are called score and level, but they are the piece counts for the computer and the player. The second game-screen button sends a message named as if it starts a two-player game. The shared highlight quad is called a title button. The renaming should happen with no change in behaviour, so that the header, buttons and messages are read for what they actually do.

In SceneRenderer the two header numbers live in scoreValue and levelValue. The tests already show what they really are: PlayTest compares scoreValue with board.countPlayerOne() and levelValue with countPlayerTwo(), and the sprite drawn next to the first one is label_computer. So these are the computer's and the player's disc counts, not a score and a level, and I'll call them computerCount and playerCount. The comments stating that each value must stay within 0 to 99, because both digits index digitSprites, still apply, so I keep them and only change the field names they mention. The tens/units split stays as it is.

The controller has the same kind of naming problem, and SceneRenderer depends on it. bannerSprite is taken from sceneController.titleButton, which is a PlainQuad using icon_cancel and is also shared with GameMenuScreen. It becomes highlight, and its partner backButton, the icon_game quad that Renderer draws behind every screen, becomes background. The second button sends MSG_START_TWO_PLAYER, which has the value 7. The new name MSG_LET_COMPUTER_MOVE matches what the button is for, so I rename the constant and the call site and leave the value and the handler's behaviour unchanged. I'll still check the handler body to be sure the new name really describes it. While I'm in there, camera and audio become renderTarget and renderState to match their types, and the AI level moves out of board.currentPlayer into board.aiLevel. That touches Renderer's preference loading and the level-menu handling.

I could just add comments to explain the old names, but comments like "the AI level lives in board.currentPlayer" are exactly the problem, so I'm renaming and dropping those comments. Every reference has to move together: Renderer, GameMenuScreen, GameController and PlayTest. Other screens may use the old names too and still need a look. The tests should keep pinning the same facts, now under the new names: computerCount equals countPlayerOne() and playerCount equals countPlayerTwo().